Three SDK problems need fixing. When the server's session reply carries no options and none are set yet, the SDK runs with no options at all. It should fall back to the session's stored options, or the defaults. The auto-update screen is meant to open as a fresh task that clears the old one, but only the new-task behaviour takes effect. Build info, including the app icon, is never sent for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, which most modern apps use.

In the session reply handler, options are only applied when the response contains them. They are then persisted through `sessionStore.saveOptions`. If the reply has none and `options` is still null, nothing assigns them, and later code reads a null. I add an `else if (options == null)` branch that calls `setOptions(sessionStore.getOptions())`. It sits after the existing branch, so options already in memory are not overwritten by stale stored ones. The intent is stored options, else defaults. I still need to check whether `getOptions` returns defaults when nothing is stored or whether `setOptions` handles a null. A test should cover a reply without options on a fresh SDK and confirm that options end up non-null.

The auto-update launch calls `setFlags` three times. Each call replaces the previous value, so only `FLAG_ACTIVITY_NEW_TASK` survives and `CLEAR_TOP` and `CLEAR_TASK` are lost. Keeping the first `setFlags` and switching the other two to `addFlags` combines all three. A test can check the flags on the built intent.

`sendBuildInfo` casts the icon drawable straight to `BitmapDrawable`. The javadoc admits that any other type throws, is caught, and nothing is posted, so adaptive and vector icons silently drop the whole build info. I keep the direct `getBitmap()` path for real bitmap drawables and otherwise draw the drawable into a bitmap through a small helper in a util class. That avoids inline canvas code here. The helper has to cope with drawables reporting an intrinsic width or height of -1, probably by falling back to a fixed size. The PNG compression is unchanged. The javadoc needs updating to describe the conversion. Tests should feed a non-bitmap drawable and assert that a non-empty byte array is produced.